The product click callbacks in HomeProductsAdapter take a nullable Product, though the adapter always passes real items from its list. Every implementing screen then has to handle a null that never comes. The callbacks should guarantee a non-null product.

Today every method of ProductClickListener (addToCartProds, buyNowProds, notifyMeProds, preOrderProds, quickRecharge, addtoWishlist, removefromWishlist) declares Product? together with a position. The adapter is built from an ArrayList<Product> of non-null elements, so I expect the product passed back is always a real list item. The nullable signature only makes implementers add !! or ?. guards. The fix is to make every parameter a plain Product. The other choice is to keep the nullable type and let callers keep guarding, which pushes the noise onto every screen. The odd parameter name roduct in preOrderProds is unclear, but it stays as it is here.

This is a breaking interface change. Every implementer, probably HomeFragment and any other screen that passes itself as the listener, must change its overrides to non-null Product or it will not compile. Those overrides may drop their null handling. I also need to confirm that the adapter's own call sites pass non-null list items and never an optional value. A check should confirm that each click still reaches its callback with the product at that position.